The Weex host code calls WXSDKInstance through method names like Y(), Z(), aa(), ba(), i() and an overloaded a(...). Nobody can tell from the call site which lifecycle hook or event dispatch is being invoked. That makes WxContainer and the other Weex integration classes hard to read and review, and easy to get wrong. I want every such call to use the SDK's descriptive API instead: onActivityCreate, onActivityPause, onActivityResume, onActivityDestroy, fireGlobalEventCallback, getContext, and so on. Behaviour must stay the same: the same events, in the same order, with the same payloads.

WxContainer wraps a WXSDKInstance and passes host events through to it. In init() it creates the instance, registers itself as render listener, calls Y() and sets a component observer. The other calls work the same way. onDestroy calls Z(). onPause fires "viewDisappear" through a(...) and then calls aa(). onResume fires "viewAppear" and then calls ba(). The exception handler fires "onError" and then either "onRenderFail" or "onJSRuntimeException", depending on whether the code is WX_DEGRAD_ERR_INSTANCE_CREATE_FAILED. The render-success and view-created callbacks fire their own events. The delayed render runnable checks i() for null before rendering.

The problem is readability, not runtime behaviour. The call sites only make sense if you already know that a(String, Map) dispatches a global event and that aa() and ba() are pause and resume. Why these names are so terse is unclear. Each one maps one-to-one onto a named WXSDKInstance method:
- Y → onActivityCreate
- Z → onActivityDestroy
- aa → onActivityPause
- ba → onActivityResume
- a(String, Map) → fireGlobalEventCallback
- i → getContext

I'll switch to the named methods. I won't wrap the instance in a helper or add local aliases. That would add another layer to read and still leave the SDK's API hidden behind our own names. A straight one-for-one rename keeps each call site's order and arguments exactly as they are.

I need to take care with overloads. In two places the call passes (Map<String, Object>) null, once for "onRenderFinish" and once for "onViewCreated". That cast is there to pick an overload. I'll keep it on fireGlobalEventCallback, which probably has more than one signature as well. The ordering in onPause and onResume must not change: the global event is fired before the pause or resume hook. In onResume, onResumeView still runs afterwards. The null guards on mInstance stay as they are. So does the getContext() null check that reports 90050007 before rendering with APPEND_ASYNC.

The same short names are used in other classes, and they need the same treatment in the same pass:
- WXPageLoadUrlActivity calls c(), the two a(...) setters, and the activity-result and permission a(...) overloads.
- WxJsController calls a(...) and i(), and HideProgressRunnable and WXEventModule call i().
- WXPageActivity calls aa() and ba().
- WeexWebView uses WXSDKManager.q().c(...).e() and p().
- LoadBundleRunnable calls b(...).

For WXPageLoadUrlActivity, the activity-result and permission overloads of a(...) must map to onActivityResult and onRequestPermissionsResult, not to fireGlobalEventCallback. The source comments that mention i() should be updated too. I still need to search the rest of the project for remaining short-name calls, because more files probably use them.

A test should pin down the event sequence WxContainer sends to the instance:
- onPause fires "viewDisappear" with getPauseOption() and then calls onActivityPause.
- onResume fires "viewAppear" with getResumeOption(), then calls onActivityResume, then onResumeView.
- onDestroy reaches onActivityDestroy.
- The exception path fires "onError" and then exactly one of "onRenderFail" or "onJSRuntimeException", chosen by the error code.
- A null context skips the render and reports the error instead.